The wallet screens are moving to view binding, with the shared wallet base fragment now owning view inflation and the setup/subscribe lifecycle. The blocked-wallet screen still passes a layout resource ID and wires its own onViewCreated, so it no longer fits the reworked base class. Bring it in line so it builds against the new base and behaves exactly as before.

Right now WalletBlockedFragment extends WalletBaseFragment with only the view model type and hands R.layout.fragment_wallet_blocked to the constructor. Its own onViewCreated calls super, then its private setupViews and subscribeToLiveData. setupViews finds the CustomSwipeToRefresh by R.id.swipe_refresh and applies the primary colour. subscribeToLiveData observes viewModel.event with viewLifecycleOwner and reacts to Event.DataUpdated. The base class is probably now generic over a binding type plus the view model, takes just the view model class, and probably asks subclasses for inflateViewBinging() while calling setupViews and subscribeToLiveData as overridable hooks. I need to confirm those hook names and when they are called against the base class before relying on them.

So I add FragmentWalletBlockedBinding as the first type argument, drop the layout ID, and implement inflateViewBinging with FragmentWalletBlockedBinding.inflate(layoutInflater). The hand-written onViewCreated goes away, along with the Bundle import, and both private helpers become overrides. I am leaving the findViewById lookup alone instead of moving it to binding fields, which keeps this change small. Using requireView there still works as long as the base calls setupViews after the view exists. The `when` on the event also gets an empty else branch, which is probably needed if the compiler now warns about non-exhaustive `when` on Event. It keeps other events ignored, as the comment says. A test should check that the swipe refresh still gets its colour and that DataUpdated still calls onDataUpdated while the view is alive.